In the custom LCD widgets list, a video widget's thumbnail sometimes appears on the wrong row. This happens after fast scrolling or a list update, once a background frame extraction finishes. Each row should only show the thumbnail for the widget it currently displays.

The row loads a video thumbnail with an AsyncTask. In doInBackground it extracts a frame from the single path it is given. In onPostExecute it caches a non-null bitmap in BitmapCache under videoPath and then always calls showThumbnail. The holder is probably recycled by the adapter, so `widget` can point to a different LcdWidgetSortingModel by the time extraction ends. The stale bitmap then lands on a row that now shows another widget. My fix is to capture the widget as a final field when the task is created. After caching, I call showThumbnail only if `widget` is still that same instance.

I considered cancelling the task on rebind or tagging the view with the path. Capturing the widget needs no new bookkeeping in the bind code. It is an identity check. The cache write stays unconditional, so a finished extraction still benefits the next bind of that video. A null bitmap still leaves the placeholder and caches nothing. If a row is rebound to the same instance, the thumbnail still shows. A test should bind a holder to widget A, rebind it to B before A's extraction completes, and check that A's bitmap is cached but not shown on B's row.